Code outside the avatar preview screen cannot read the result code it uses when nothing is reported back, or read or set whether the preview is of the user's own avatar. Callers and tests need that access so they stop duplicating the value or guessing the screen's state.

Right now AvatarPreviewActivity keeps DEFAULT_FLAG, set to 0, as a private constant in its companion object. isSelf is also a private var that defaults to true, although its doc comment says setupView reads it from the intent with false as the fallback. Because both are private, other code has to hardcode 0 when it checks the result from this screen. Nothing outside the activity can see whether it is in self mode. I'm dropping the private modifier on both so they become public. The other options are a getter method or a copied constant somewhere else, and a copy is the kind of drift this change is meant to stop.

isSelf becomes writable from outside, which matters because setupView probably overwrites it from the intent. Any value set before setup is likely to be lost, so the call sites in other files still need checking. The value of DEFAULT_FLAG stays 0. A test should pin DEFAULT_FLAG at 0 and check that isSelf follows the intent extra after setup, with the fallback described in the comment.